The lambda wrapper that dispatches our composable list items, cards and sheets still types its composer as two unclear types, `s` and `y_2`. It takes one as a parameter and casts to the other before every call. Other screens are moving to the standard Compose runtime `Composer` type, so this wrapper now disagrees with its neighbours and with shared helpers such as `layoutSized` and `invokeWithComposer`. Please make every composer parameter and cast in this wrapper use the standard Compose `Composer`. Rendering, skip logic and change-flag handling must stay exactly as they are.

Today `ComposeLambdaWrapper` reads a composer in two forms. The private renderers `renderTableNumberCard`, `renderBannerItem` and `renderActivateFidelityPrompt` take `composer: s` and immediately cast it to `y_2` as `composerImpl`. The big `when (lambdaIndex)` dispatcher casts `arg2` to `s` for the three delegated renderers. In most inline branches it casts straight to `y_2`. Branches 6 and 23 are the exceptions: they cast `arg2` to `s`, and branch 6 later re-casts to `y_2` to read the content colour local. Both of these types come from `app.compose.screens`, and what they stand for is unclear from this file. That unclear split is the problem. The surrounding code is already being moved onto `androidx.compose.runtime.Composer`, for example the `screen` function, `VehicleScreens`, `HowItWorksContent` and `FunctionDispatcher`. So this wrapper would keep passing a type that no longer matches what its callees expect.

The fix is mechanical. Every `s` and every `y_2` in parameter types and casts becomes `Composer`. The import of `s` and `y_2` goes away and the `Composer` import comes in. The `n_2` import stays, because something else in the file still uses it. I have to be careful with `s2.y_2.a` in branch 6. That is a fully qualified reference into a different package used as the content-colour local, not the composer type, so it stays untouched. The same goes for `s2.x_2`, `s2.h1_2` and the other qualified names.

Once the parameter is already `Composer`, the `composer as Composer` casts are no-ops. I considered removing them and using the parameter directly. I am keeping the `composerImpl` local and the cast for now. It keeps each branch's shape the same as the code around it, and it means no call site inside the bodies has to change. That keeps this step a pure type swap that is easy to check. Cleaning up the redundant casts can come later.

What I am deliberately not changing here is the member calls: `P`, `k`, `Y`, `M`, `i`, `g` and the skip path. In the filters `ContentLambda`, the same migration also renames `P` to `shouldExecute` with the arguments swapped, and `S` to `skipToGroupEnd`. Whether these short names resolve on `Composer` as this file uses them still needs a look. Any renaming has to keep the argument order right, because `P(skipBit, shouldRender)` and `shouldExecute(shouldRender, skipBit)` take the same values in the opposite order. I want that handled consciously, not slipped into this pass.

The edge cases are about behaviour staying the same. The `(changed and 0x11) != 16` test and the `changed and 1` skip bit stay the same in every branch. So do the padding and state comparisons in branches 13, 15 and 20 that OR in 4 or 2. The `composer.Y(...)` group keys in branches 10 and 14 keep the same numbers. Branches 6 and 23 still draw on every call with no flag check, and the remembered-lambda branches 2, 18 and 24 still compare against the stored value in the same way. The nullable captured values, such as `OrderButtonAction?`, `TrackingUi?` and `FidelityRedirect?`, pass through unchanged.

A test should drive each `lambdaIndex` with a real `Composer` and pin the skip decision. With changed = 16 the body must be skipped. With changed = 0 or 17 it must render. A padding branch given changed = 0 and unchanged padding should still run. Passing a runtime `Composer` to branches 6 and 23 must no longer hit a cast failure.